When a BCF 2.0 topic without a reference link is imported, the converted topic's reference-link list holds a single null entry instead of being empty. Code that later reads, displays or exports those links then runs into that null. A missing link should produce an empty, growable list.

Right now the converter always wraps topic.getReferenceLink() with Arrays.asList and copies the result into an ArrayList. The getter returns a single String, not an array. When it returns null, the varargs call treats that null as one element, so the list holds one entry and that entry is null. The comment beside it says the list holds "exactly one" entry, and that is wrong for topics that have no link. Anything downstream that iterates the links and assumes non-null strings will probably fail or write out a blank link, and I still need to check where those consumers are.

The fix is to check for null first and set an empty ArrayList<String>. I want a growable ArrayList, not Collections.emptyList(), because the existing comment says the list is meant to stay growable. When a link is present, the current copy stays as it is. I also need to correct the comment to say "at most one". A test should import a 2.0 topic with no reference link and assert that the list is empty and that adding to it works. A second case with a link should still produce a single-element list.